The login screen test only checks that a username field and a password field exist. It never checks that the password is masked, and it never checks that a new user can get from the login screen to registration. A user with no account needs that path, and a regression in either behaviour would go unnoticed. The test should assert both, the way a user sees and uses the screen.

Right now the LoginActivity test looks up usernameInput and passwordInput by id, clicks loginButton, and idles the main looper. Nothing confirms that the password field hides its input. Nothing shows that the "No account yet? Register" link exists or leads anywhere. Across the suite, tests are moving away from clicking views by id and toward tapText and screenText on the decor view, so they exercise what the user actually reads. This test should follow that style too.

Before the login click, I assert that password.getInputType() equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact equality is stricter than checking a single flag, so it is probably worth confirming the layout sets exactly that combination. Then I call tapText on the decor view with "No account yet? Register" and assert that getNextStartedActivity names RegisterForgotPWActivity. Reading the next started activity consumes it from the queue, so the later login assertions are not disturbed. I also need to import InputType and RegisterForgotPWActivity.